OcrHelper's public entry points for starting token acquisition and for freeing OCR resources carry an unexplained "2" suffix: initAccessToken2 and release2. Callers such as OCRActivity.onDestroy and the OCR flow test must use these odd names. The wanted outcome is the plain names initAccessToken and release, with every caller and every doc comment that mentions them updated, so the API reads clearly.

Today initAccessToken2 takes a Context and asks the SDK for a token by license. It returns before any token exists, and the success callback is the only place that sets tokenReady. bindButtons calls it last, passing the application context. release2 calls OCR.getInstance(context.getApplicationContext()).release(). I have no clear reason for the "2" suffix, and I probably shouldn't just add better-named wrappers alongside: two names for one behavior would leave readers guessing which to use. Renaming in place keeps a single entry point for each.

This is a pure rename, so behavior stays identical. The Javadoc on tokenReady names initAccessToken2, and the one on alertBuilder says it stays non-null until release2. Both need the new names, or they will point at methods that no longer exist. Outside this file, OCRActivity.onDestroy calls release2(this) and OcrFlowTest calls initAccessToken2(home), and both must switch. I still need to search the project for other callers, including any in Kotlin files, that would fail to compile. The existing flow test already covers what matters: tapping before the token arrives shows the "token还未成功获取" toast, and after initAccessToken succeeds the tap starts VipActivity.